The image-picking screens in the patrol app call the matisse picker through methods that do not match each other. One caller uses handleDeletedImage/prepare, another uses preview, deleteCache, notifyImageRemoved, clearSelection or release. Several callers also depend on the picker's internal path utilities. Every screen should use one consistent way to remove a deleted image and reset the selection. A photo the module took itself should have its file deleted when the user removes it, and path resolution should go through the app's own resolver.

In this layout the delete action is wired through the image pick view. When the path is not empty, it resolves the path with the picker's internal PathUtils.getPath and passes the result to MediaFileHelper.handleDeletedImage. setGalleryData calls MediaFileHelper.prepare before it adds each returned Uri, and it already resolves those Uris with UriPathResolver.getPathFromUri. So deletion and addition resolve paths through two different helpers. A path resolved by one helper may not equal the path recorded by the other, and then the removal does not match the entry it should remove. The Matisse class now only keeps a SELECTED list and a CAPTURED list. removeMedia takes a path out of SELECTED and deletes the file only when that path was in CAPTURED. clear empties both lists.

I call Matisse.removeMedia on delete, resolving the path with UriPathResolver so it matches what setGalleryData records. I call Matisse.clear at the start of setGalleryData. The matching screens get the same edits: BaseDetailsActivity, EscalationDetailsActivity, TaskItemFragment, PlanTabFragment and BottomOprateView. A null resolved path only drops from SELECTED, and no file is deleted. A test should check that removing a captured path deletes its file, that removing a gallery path deletes nothing, and that clear empties both lists.